The GPS update requests use hard-coded values of a 1-second interval and a 1-meter distance, repeated in two places. Both should use the class's shared update-rate settings, so that the two requests stay consistent and tuning battery use or accuracy means changing one place.

The activity asks LocationManager for GPS_PROVIDER updates in two places: once during setup and again inside a later callback, where the LocationManager is fetched afresh. Both calls pass the literals 1000 ms and 1 meter, with comments, to gpsListener. Because the numbers are copied, changing the update rate in one spot and forgetting the other would leave the two requests out of step. Each call should use MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES instead.

I expect those constants already exist in this class, since nothing else changes with this. I still need to check that they are declared, have types that fit requestLocationUpdates (long for time, float for distance), and what values they hold. If their values differ from 1000 and 1, the update rate really changes, and that should be deliberate. A test should confirm that both request paths register gpsListener with the same time and distance values.